In the Unity-facing SDK activity, many public bridge methods and SDK callbacks have parameter names that say nothing: ChooseCustomHead(String str1, String str2), ReInitSDK(String str), Login(String str), onPayError(int i, ...), onPurchased(String s, ...), onServerChanged(String s) and onLanguageChanged(String s). Anyone wiring these up from Unity, or reading the logs, has to guess what each argument is. The parameters should carry names that state their meaning, such as save path, node path, error code, server id and language. The code's behaviour and its method signatures as seen by callers must not change.

Most of the entry points in MainSDKActivity that Unity calls take bare `str`-style parameters. ChooseCustomHead puts its two strings into an Intent under the keys "savePath" and "nodePath", so those extra keys already say what the arguments are; the parameter names should match them. ReInitSDK and Login each assign their argument straight to NODE_PATH. So that argument is the Unity object path that later UnitySendMessage calls target, and calling it nodePath says so. On the callback side, onPayError's `i` is logged and formatted as "errorCode=", which makes its meaning plain from its own use.

The rest I name from how they are used and from the callback's role. onServerChanged logs "Server was changed " plus the value, so serverId fits, though the exact form of that value probably still needs a look in the SDK docs. onLanguageChanged gets `language`. The first string of onPurchased is never read. I name it transactionId because it sits next to a Transaction object, but that is an inference from context.

This is a pure rename of parameters. Java does not use parameter names in method signatures or in overriding, so the @Override methods still implement the OctoMob callback interface, and Unity's reflection-based calls resolve by method name and argument types. No caller has to change. The log text and the "orderid=0&errorCode=" payload sent to OnPayFail stay byte-for-byte the same; only the variable names inside them change. I considered also renaming NODE_PATH or strPayFailinfo, but that goes past this cleanup and touches shared state, so I leave them alone.

The same vague names show up elsewhere, so I apply the same naming for consistency. MainActivity implements the same onPayError, onServerChanged and onLanguageChanged callbacks with `i`, `s` and a capitalised `Language`. HeadActivity uses `rt` for the request-code part of the permission string and `s` for the dialog text arrays. No new tests are needed. The project should still compile, and a quick check should confirm that OnPayFail still receives "orderid=0&errorCode=N" and that Login and ReInitSDK still set NODE_PATH from their argument.